In AnimSprite, the field called "pivot" and its accessors are misnamed. The value is never a pivot point. It is a palette index used for a single draw, and -1 means no override. Anyone reading Ball's calls, such as setting it to the team palette or the default palette, is misled about what they do. The name should say what the value actually is, and behaviour must not change.

Today AnimSprite keeps an int named pivot, set through setPivot and read back through getPivot. In the paint path, when pivot is not -1, the code saves animSet's current palette and sets pivot as the palette. It then calls paintAnimFrame and restores the saved palette afterwards. The reset routine puts pivot back to -1. So the value is purely a per-draw palette override. The existing comment already has to explain this because the name doesn't. I'm renaming the field to paletteOverride and the accessors to setPaletteOverride and getPaletteOverride. I'm adjusting the comment to match. A new type or wrapper isn't worth it, since an int with the -1 sentinel is how the rest of the code already treats it.

Every caller has to follow. Ball passes the getter's result to GameState.drawBall in several places. It also calls the setter with computed frame numbers for slots, and with GameState.defaultPalette and GameState.teamPalette. Any other callers of the old names, which probably exist in files I haven't touched yet, will fail to compile until they're updated, so the compiler will catch them. There is no logic change: the -1 sentinel, the reset to -1, and the save/restore of the palette all stay as they are. A test should pin down that a sprite with an override draws using that palette and leaves the renderer's palette unchanged afterwards. It should also check that after a reset no override is applied.